The screen recording service leaks resources and can crash. When the recorder fails to prepare, startRecord still tries to start it and reports success. A stopped recorder is reset but never freed. The background handler thread that the service creates keeps running after the service is destroyed. Wanted: a failed prepare makes startRecord return false without crashing, every recorder is freed when it is finished with, and the thread ends with the service.

Right now initRecorder catches the IOException, logs it and goes on. That leaves recorder set to an object that never reached the prepared state. startRecord then calls createVirtualDisplay and recorder.start() regardless, which probably throws an IllegalStateException, and it also sets recording to true. In stopRecord the recorder is stopped and reset, and then the reference is nulled without release(), so its native resources stay held until the object is finalized. In onCreate a HandlerThread is started, but the only reference is a local variable, so onDestroy has nothing to stop it with and the thread outlives the service.

I'll release the recorder and set it to null inside the catch in initRecorder. startRecord can then use recorder != null as the prepare-failed signal. I prefer this to making initRecorder return a boolean because stopRecord already uses the same null check, so a null recorder means the same thing in both places. The comment on startRecord needs to add the third false case. In stopRecord I'll call release() after reset() and before nulling. For the thread, I'll store it in a field and call quit() in onDestroy, guarded against null. A test should check that a prepare failure makes startRecord return false, leaves recording false, and lets a later attempt go ahead. It should also check that stop followed by start works, and that destroying the service ends the thread.